Sharing the QR code image to WeChat from the play screen fails instead of sending: building the thumbnail uses a bitmap that has already been recycled. Sharing should work and send the image with its thumbnail, without using any bitmap after it is freed.

Right now the share code wraps the QR bitmap in a WXImageObject and scales it to 300 by 300 with Bitmap.createScaledBitmap. It then recycles the QR bitmap and passes the thumbnail to bmpToByteArray with recycle set to true. createScaledBitmap returns the source bitmap itself when the requested size equals its current size. The QR bitmap is probably already 300 by 300, so thumbBmp and bitmap are the same object. Recycling bitmap also recycles the thumbnail, and bmpToByteArray then tries to compress a recycled bitmap. The existing comment assumes they are two separate bitmaps, which is wrong in this case.

I'll drop the explicit bitmap.recycle() and let bmpToByteArray's recycle handle the shared instance, then update the comment to match. I could instead guard the recycle with an identity check (thumbBmp != bitmap). Simply leaving the source to the garbage collector is simpler, though. If the QR size ever differs, the original bitmap just isn't freed early. A test should share with a 300 by 300 bitmap and check that no recycled-bitmap exception is thrown and that thumbData is non-empty.